Grid screens assign their span-size lookups by writing straight into the layout manager's field named A02. This bypasses whatever the manager does when a lookup is set. Lookups should be installed through the manager's public setter so they are applied consistently and the footer and shop layouts keep spanning correctly.

In ConsumerSelectDateAndTimeFragment, the fragment builds a BetterGridLayoutManager with three columns. It then assigns a TimeSlotSpanSizeLookup by writing the field A02 directly. That name is unclear, and the write skips any setter logic. In GridLayoutManager-style classes, setting a lookup usually also invalidates the span caches or does other bookkeeping. A raw field write risks stale span calculations and ties callers to an internal name. AdminShopAdapter does the same with its ShopSpanSizeLookup after enabling spanIndexCacheEnabled, and I'm changing both call sites together to use setSpanSizeLookup.

Calling the setter instead of renaming or exposing the field keeps one entry point for any side effects. I still need to check that setSpanSizeLookup exists on BetterGridLayoutManager or its parent and accepts these lookup types. I also need to search for other direct A02 writes. A test should confirm that, after setup, the layout manager reports the assigned lookup and the time-slot footer spans all three columns.